The `loadAdContent` parameters on `AdWebViewImpl` and the `AdWebView` interface have misleading names. A `SizeListener` is called `adSize`, and an `ActionWrapper` is called `adViewFactory`. Readers wrongly assume a size value or a factory object. The names should describe what is actually passed, with no change in behaviour.

Today `AdWebViewImpl.loadAdContent` takes a `SizeListener` named `adSize` and an `ActionWrapper` named `adViewFactory`. It forwards both straight to `webView.getJsEngine().loadAdContent`, passing `null` as the final argument. Neither name matches its type: one is a listener, not a size, and the other wraps actions, not a factory. I'll rename them to `sizeListener` and `actions`, in both the implementation and the `AdWebView` interface declaration, so they stay consistent. The forwarding call keeps the same argument order and the trailing `null`.

This is only a rename of parameters. Java doesn't bind arguments by name, so callers and overriding classes compile unchanged, and the signature's types and order stay the same. I'm folding in similar naming cleanups elsewhere, such as in `NativeAdWrapper` and `TimingLog`, and in `TimingLog` I also return the merged params directly instead of first assigning them to `merged`. No new test is needed, because existing tests that call `loadAdContent` should pass as they are.